The main screen has three bugs. Opening a link from another app loads a broken address: "https://example.com" becomes "https:////example.com". Tapping the side-menu button leaves the downloader tab icon looking selected. Starting with a link can stack two browser screens instead of one. Links should open exactly as given, the icons should match what is showing, and only one browser should appear.

For an ACTION_VIEW intent, the code rebuilds the link as the scheme plus "://" plus getEncodedSchemeSpecificPart(). The scheme-specific part already starts with "//" for hierarchical URIs, so the slashes double. Joining with ":" alone gives back the link as it arrived, with percent-escapes unchanged. Any fragment is still dropped, as the existing comment says. It also works for opaque URIs that have no "//". In the menu button's click handler, tabs gets downloader_icon_selected. Home is already set unselected there, so tabs should be downloader_icon_unselected too.

The double browser comes from ordering. BrowseFragmentHOt is placed with commit(), which only runs later. Then setSelectedItemId(R.id.nav_browser) fires the item listener at once. The listener probably checks whether a browser is already in fragment_container, finds none yet, and adds its own. I could drop the setSelectedItemId call, but then the bottom bar would not show the browser item as selected. Using commitNow() makes the fragment present before the listener runs, and keeps the selection. A test should start MainActivityHot with a view intent and check three things: the URL stays intact, one BrowseFragmentHOt is shown, and the tab icon is unselected after tapping the menu button.